The code talks to the FTP library through short, unclear names: remote entries have a type called `i` with methods `a()`, `d()` and `e()`. This makes classification of remote entries hard to read and check. It should use the library's real type and method names, with behaviour left as it is.

Today `fromItem` takes an `i` from `c.a.a.a.f` and returns FOLDER when `d()` is true. Otherwise it returns FOLDER_SYM when `e()` is true, and otherwise it classifies by the name from `a()`. The same short names run through TransferTask, FtpConnection and the filter classes. The related work in those files is moving them to Apache Commons Net's `FTPFile` and `FTPFileFilter`. That means this helper's signature has to move to `FTPFile` as well, or callers passing `FTPFile` won't compile. Those callers probably include the browser code that builds entries from listings, but that still needs a look.

I keep the logic exactly as it is. `isDirectory()` is checked first, then `isSymbolicLink()`, then `getName()` goes to `fromFileName`. I also rewrite the Javadoc so it names the readable methods. A symlink to a regular file still maps to FOLDER_SYM, as it does now. I'm only renaming, not changing behaviour. A test should pin that order: directory gives FOLDER, a symlink that is not a directory gives FOLDER_SYM, and a plain file is classified by its name.